When a download in AppointDownloadTask fails partway through writing to disk, it can leave a truncated file behind and still report the file name as if it succeeded. The output stream can also be left open. Failed writes should leave no partial file and report failure.

Right now saveStream opens a FileOutputStream inside the try and closes it only at the end of the normal path. If read or write throws, the exception is printed, the stream is never closed, and whatever partial data was written stays on disk. Back in the caller, after a successful HTTP response, fileName is kept no matter what saveStream did. So a broken download looks like a good one. Also, saveStream returns early when isInsideDir fails, and the caller cannot tell that apart.

I'll declare the stream outside the try and close it in a finally, swallowing any close error. On FileNotFoundException or IOException I'll delete the file. Then the caller can just check file.exists() after saveStream and null out fileName if the file isn't there. That covers both the write failure and the rejected-path early return. I'm choosing this over changing saveStream's signature, because the existing flow already works through fileName. The normal path still calls fous.close() once, so it gets closed a second time in the finally. That should be harmless. Tests should check that an exception mid-stream leaves no file and yields a null fileName, and that a normal download keeps working.